The cipher helper always encrypts with the one IV passed to its constructor. Every output therefore starts with the same 16 bytes, and equal data always gives equal output, so anyone holding stored values can tell which entries match. Each encrypt call should produce different output, even for identical input. Decrypt must still return the original data, and values already stored by the current code, which carry the fixed IV as their prefix, must keep decrypting. The existing constructor should keep working for callers.

Today `encrypt` initialises the cipher with the stored `ivParamSpec`, so `cipher.getIV()` returns that fixed IV. The output starts with it, followed by the ciphertext. `decrypt` also initialises with `ivParamSpec`. It skips the leading block without reading it and decrypts the rest from `blocksize` onward. The prefix is therefore written but never used, and the repeated output comes straight from the fixed IV.

I plan to initialise encryption with a `SecureRandom` and no IV spec, so the provider draws a new IV on each call. Because `encrypt` already prefixes whatever `getIV()` returns, its output layout stays as it is. `decrypt` then builds an `IvParameterSpec` from the first `getBlockSize()` bytes of the input. I prefer this to keeping the stored IV and trying to vary it, because it makes the data self-describing. It also keeps old data readable: old values carry the fixed IV as their prefix, so reading the prefix decrypts them exactly as before. The constructor still accepts the IV but neither method uses it any more, so its Javadoc needs rewording. `PrivateStorage` has its own copy of these two methods and needs the same change.

For edge cases, an input shorter than one block cannot supply the IV. The spec constructor should fail inside the try block, and `decrypt` should then surface it as a RuntimeException, as it probably already does through that catch. The test should check several things. Two encryptions of the same data must differ in both prefix and body, and both must decrypt. Empty data must round-trip. A hand-built fixed-IV value must still decrypt, while decrypting it with a different key must throw. An 8-byte input and a short key must both throw.